TestPost exposes posting as a static helper that takes the activity as its first argument, so callers write TestPost.sendPost(post, message). This reads oddly and hides that posting acts on one activity's dialog and state. Posting should be an ordinary method called on the TestPost instance.

Right now sendPost is static and takes a TestPost plus the message. Everything it touches belongs to that instance: it assigns post.progressDialog from ProgressDialog.show(post, ...), fetches the loading string through post.getString, and hands post to the PostCallback for the "me/feed" POST through FacebookRequest. Nothing in it needs to be static. So I'm making it an instance method that takes only the message and uses this for the dialog, the string lookup and the callback. The behaviour stays the same: the same dialog, the same params bundle with "message", the same request. Player.startMusicService and Tags.dismissPendingDialog follow the same static-with-self-argument pattern, so they get the same treatment in this pass.

The only caller of sendPost I have to update is PostClickListener. It becomes post.sendPost(toPost), and its guard on non-empty text and the checked share box stays as is. The method stays package-private, so visibility doesn't change. A test should check that one click with text and the box checked shows the progress dialog and sends exactly one POST to me/feed with the message. It should also check that an empty message or an unchecked box sends nothing.